In the Wait Input timeout field (and the other Wait dialogs that share the same pattern), typing an invalid number wipes out a register binding. Suppose the timeout is bound to a register and the user types a value that is out of range or not an integer. The warning appears, but the register is already cleared. The box then shows the old user value rather than "R<n>". A rejected entry should leave the parameter exactly as it was, register binding included, and the box should show that binding again. Today a typo quietly changes what the program will use.

Right now `timeOutTextField_actionPerformed` first calls `checkSetIfRegister(INDEX_TIME, timeOutTextField)`. If `CvmBeanUtils.registerNumber` returns -1, that helper calls `setRegister(-1)` on the parameter and returns false. Then the numeric checks run: over range, under range, and the "Integer values only." parse. Each failure shows a dialog, resets the text to `paramData[INDEX_TIME].getUserValue()`, and returns. So the register is cleared before we know the number is acceptable. A rejected entry still drops a previously bound register, and the restored text is a stale plain value instead of the register name.

My fix is to stop clearing the register inside `checkSetIfRegister` when the text is not a register. I would only clear it with `setRegister(-1)` on the accept path, just before `setUserValue` and `setAmplifierValue`. I considered saving the register before the checks and putting it back on each failure branch. That adds state and three restore sites. Deferring the clear means a rejection simply never touches the parameter. Each of the three failure branches also has to restore the correct text: "R" plus `getRegister()` when `isRegister()` is true, otherwise the user value. Without that, the box would show a number while the parameter still points at a register. I'll update the comment above `checkSetIfRegister` so it says the caller clears the register.

The same helper and the same failure branches exist in WaitMoveDoneGUI, WaitEventGUI and WaitInputMaskGUI, and they need the same treatment. WaitInputMaskGUI restores the amplifier value rather than the user value, so its fallback stays with the amplifier value. Other callers of each `checkSetIfRegister` probably exist for other fields. I need to check that every one of them now clears the register itself on acceptance, or those fields would keep a stale register alongside a newly accepted number.

Tests should cover these cases. With a register bound, entering an over-range, an under-range, or a non-integer value leaves `isRegister()` true with the same register number, and the field reads "R<n>". With a register bound, entering a valid number clears the register and stores the number. With a plain value and no register, a rejection restores that plain value.